The transaction history screen breaks in three ways. If the request fails or the server's answer cannot be read, the screen stops loading and then shows nothing, with neither the list nor the "no data" message. A booking whose receipt link is null in the response cannot be parsed. Tapping a booking with a receipt crashes the app when no installed app can open the link. Each case should leave the user on a readable screen.

Right now `JsonParser` sets no visibility until it has successfully read the response. With a null string, a parse exception or an error reply, both `lay_main` and `lay_no_data` stay hidden once loading finishes, and the user gets an empty screen. The simplest fix is to set the no-data state first, showing `lay_no_data` and hiding `lay_main`, and then parse. Any failure path falls through to that state, and the success path probably flips it to the list as it does now. I still need to check that the success branch really sets both views, so the early default does not leak into a good result. This is better than adding an else to every catch and error branch.

For the receipt field, `getString("pdf_url")` on a JSON null likely yields the text "null" or throws, depending on the JSON library. I map null to an empty string so the existing "no receipt" check treats that booking like one with a blank URL. The click handler calls `startActivity` without any guard, so an `ActivityNotFoundException` crashes the app. I catch it and stay on the list. The test should cover three things: a failed call shows `lay_no_data`, a row whose URL is null opens nothing, and tapping a receipt when no app can handle it starts no activity and does not crash.